The dispatch handler that serves the alriro detail screen, the ayat bookmark sheets and the context module registration is hard to read and maintain. It reaches into triples, live data and class references through short, unclear accessor names. It also registers the application context through two small helper classes whose purpose is not obvious at the call site. I want this handler to use the ordinary, self-describing Kotlin and AndroidX APIs so that its behaviour can be understood and checked by reading it. Behaviour must stay exactly the same.

Right now the handler reads the play-state triple through fields called `a` and `b`, and it reads the tab position and repeat count through `d()`. It publishes the play request and resets the play state through `k(...)`. The bookmark sheets get their fragment tag from `Reflection.getOrCreateKotlinClass(WordByWordFragment.class).y()`. When the module is built, the context is wrapped in `zh.a_2` or `zh.b_2` instances. What each of these names means is unclear from the code, and a reader has to infer it from how the values are used. That is the whole problem: the logic is fine, but it can't be reviewed with confidence.

The replacements come from how each value is used. A `Triple` exposes `getFirst()` and `getSecond()`, and the code uses `a` as the list and `b` as the play type. The `mutable*` fields are live data, so the read is `getValue()` and the write is `setValue(...)`. I'm choosing the synchronous setter over `postValue` because this handler is probably invoked as an observer on the main thread, and the reset to an empty triple depends on ordering. With the asynchronous setter the request and the reset could interleave differently. The tag call that returns a name for the class is `getSimpleName()`.

For the context definitions, one option is to keep the two helper classes and just rename them. I'd rather inline them as `Function2` lambdas of the form `(scope, parameters) -> context`, because all they do is hand back the captured context. Before replacing them I still need to confirm that `zh.a_2` and `zh.b_2` really do nothing beyond that, and that `BeanDefinition` takes a `Function2` definition. If either class has other behaviour, inlining would change semantics. Both branches keep registering the context as a root-scope singleton. In the `Application` branch the `applicationContextDefinition` variable now holds the lambda, and the qualifier, kind and secondary-type setup stay as they are.

Some edge cases have to survive untouched. An empty list in the triple still skips everything. After a request, the handler writes a triple with `EmptyList.INSTANCE`, which re-triggers this handler, and that empty check is what keeps it from looping. The options are still always sent as `ONLY_TRANSLATION` whatever play type the triple carries. An unset tab position still falls back to 0 and an unset repeat count to 1. Both bookmark sheets keep the "AyatId" argument key and the same tag.

The same triple pattern shows up in the alriro list fragment's observer, and other dispatchers carry similar accessor names. Those should be updated in the same pass so the codebase stays consistent. Anywhere else that still refers to the two helper classes also needs checking before they can go.

A test should pin down the observable behaviour. A non-empty triple should produce one play request with `ONLY_TRANSLATION`, tab 0 and repeat 1 when those values are unset, and should then reset the play state to an empty triple. An empty triple should produce no request. Add and remove bookmark events should show the right sheet with the ayat id and the `WordByWordFragment` simple name as tag. Building the module with an `Application` and with a plain `Context` should resolve `Context` to the same instance that was passed in.